Signed-request code reaches the shared request parameters (nonce, deviceID, sid, source, timestamp and so on) through several differently named ApiUrls accessors. It also mixes long and short Logger3 method names. The request callbacks should all use one parameter accessor and one logging style, so the signing code reads the same everywhere. URLs, signatures and log output must not change.

In this callback, onSuccess gets its header map from ApiUrls.getSignHeaders(). It reads nonce, deviceID, sid, source, tenant, timeStamp, version, appVersion and resVersion from that map to build signParams. It then signs with a key from StringUtils.buildSignKey(token, path) and appends deviceID, source and sign to urlParamsPrefix. Sibling callbacks fetch what looks like the same map through getSignHeaders, getCommonParams, getAccountInfo or getUrlParamsMap. One of them builds its key with joinTokenPath, not buildSignKey. Logging goes through both Logger3.error/info and Logger3.e/i. The multiple names make it hard to tell whether any caller gets a different map.

I'm moving every caller onto a single ApiUrls common-params builder and the short Logger3.e/Logger3.i names. Keeping each call site's old name and only adding aliases would leave the confusion in place. Before removing the old accessors, I still need to check that they really produced equivalent maps. This matters most for getAccountInfo in SportRouterManager, which reads uid, and for the ReplyListLoader map. The signing logic itself stays as it is. Each map is fetched once per onSuccess, so the nonce and timestamp that are signed are the same ones sent. Other users of the old names must be migrated too. A test should pin down that, for fixed header values and token, signParams, the sign and the resulting urlParams are identical in both branches of the isSingleLogin path. It should also check that every key these callbacks read is present in the new map.